The provider field and parameters in DivTooltipFactory are named `stateBinderProvider`, but they hold a `Provider<DivStateController>`, not a binder. The misleading name makes the factory harder to read and review, especially next to real binder types. Along with similar cleanups in the other DI factories, the names should match the types they carry, and behaviour should not change.

DivTooltipFactory stores two providers, `divViewProvider` and `stateBinderProvider`. `get()` resolves both and passes them to `newInstance`, which constructs a DivTooltipBinder. The second one is typed `Provider<DivStateController>`, so "binder" in its name is simply wrong. The sibling factories have the same problem and are getting the same cleanup: TooltipControllerFactory has `pagerProvider` for a DivViewAdapter, DivBindingFactory has `divActionProvider` for a DivStateCache, and DivPlayerFactory has `coreProvider` for an ExpressionResolver. I'm renaming the field, the constructor and `create` parameters, and the `newInstance` parameter to `stateControllerProvider`, so every place the name appears agrees.

This is a rename only. Argument order, the types and the `get()` call sequence all stay the same, so callers of `create` and `newInstance` are unaffected because Java binds parameters by position. `newInstance` still calls its parameters "Provider" even though they receive resolved values, which matches the style of the other factories, so I'm leaving that alone. I'll grep for any remaining references to `stateBinderProvider` in this class. No new test is needed, but the existing tests that build DivTooltipBinder through this factory should still compile and pass.